Some of the Android code uses bare numbers where the platform already has named constants. One example is a dialog window background built from a raw 0 colour value. Readers have to guess what these literals mean. The code should spell out its intent through the platform's named values, so it is easier to read and review.

In SuperDialog's creation path, the dialog asks for no title bar. It then gives its window a ColorDrawable built from the literal 0, and a comment says the point is a transparent background so the layout's own background shows. An int colour of 0 is fully transparent in ARGB, so the behaviour is already right. The only trouble is that the number hides that meaning. Color.TRANSPARENT has the same value, 0, so moving to it changes nothing at runtime. It just makes the line say what the comment says. The one new thing the file needs is the android.graphics.Color import.

The same cleanup belongs in the sibling spots that use magic numbers. The play activity sets its surface view background with a literal 0, and the account activity checks the SDK against a raw 33 that should be Build.VERSION_CODES.TIRAMISU. Since the values are identical, no new test is needed. Existing behaviour, a see-through dialog window, simply has to stay the same.